PersonalDetailFragment and the classes around it are cluttered with one-shot local variables. A value is read into a temporary, such as the device model, an extra from an Intent, or a transformed bitmap, and then used exactly once on the next line. The temporaries add noise and make the avatar and album code harder to scan. I want these spots tidied so each value is used directly where it is consumed. Behaviour must not change: the same toasts, the same error reports with the same text, the same profile URL updates and the same uploads.

In PersonalDetailFragment, the album-availability checks and the crop failure handler each copy Build.MODEL into a local `model` just to append it to the MobclickAgent.reportError message. The activity-result handling does the same thing twice. It pulls the "url" extra into `urlPath` before passing it to setProfile_image_url, and it stores SampleSizeCalculator.transform(bitmap) in `shown` before handing it to avatarView.setImageBitmap. None of these locals is read a second time, so each one is pure indirection.

I'm inlining each expression at its single use site. I'm not pulling the repeated "openSystemAlbum fail model " report into a helper. That would be a bigger structural change for a file that only needs tidying, and the messages differ between the album and crop paths anyway. I also keep data.getStringExtra("url") being called twice, once in the null check and once in the setter. That is what happens today, and it returns the same value for an unchanged Intent. Evaluation order moves only for reads that cannot affect each other. Build.MODEL is a static field, and transform still runs before setImageBitmap, exactly as before.

The same cleanup belongs in the neighbouring classes. ProfileImageBindCallback stores model.result.url in a local before setting it on the fragment's userInfo. The null guard on model and model.result stays, and uploadUserField(1) still runs either way, so an empty reply keeps the old URL and still uploads. MessageCursorAdapter.onItemClick reads the "status" column into a string before parsing it. I'll fold that into the Integer.parseInt call and leave the position - 1 cursor offset and the -1 deleted-post check as they are. Other files probably have similar patterns and are worth a look, but only where the value really is used once.

There is no new behaviour to test, so the checks should confirm nothing moved. When ACTION_PICK is unavailable, the toast appears and the report text is "openSystemAlbum fail model " followed by the device model. A crop failure reports "cropImage ActivityNotFound model " with the model. A result carrying a "url" extra updates the profile image URL and calls uploadUserField(1). A returned bitmap is still transformed and shown in avatarView before the bind request starts.